Activities still set status-bar colour through an in-house `statusbar.StatusBarUtil` helper, and some files reach a `chatui.StatusBarUtil` instead. Status-bar handling should go through the `qiu.niorgai.StatusBarCompat` library in every screen, including the custom lesson list, so that one dependency owns it.

CustomLessonListActivity calls `StatusBarUtil.setStatusBarColor` in onCreate with the activity and `R.color.colorf5f7fa`, right after setContentView. Other activities make the same kind of call from onCreate or onStart, and a few also call `translucentStatusBar` or `changeToLightStatusBar`. Those helpers come from scattered packages, `statusbar` and `chatui`. The fix is to change the import to `qiu.niorgai.StatusBarCompat` and call that class with the same arguments. I am not writing a wrapper, because `StatusBarCompat` probably exposes methods with matching names and signatures, so a one-line swap in each file is enough. I still need to confirm this for `translucentStatusBar(activity, true)` and `changeToLightStatusBar`.

The library has to be a declared dependency in the build files. I also need to search the whole project for any remaining `StatusBarUtil` imports, since some files also carry other leftover imports such as `intents.IntentFactory` and `rxandroid.AndroidSchedulers` that need the same treatment. I would test by compiling and then checking on a device that this screen's status bar still shows the f5f7fa colour.